The tests each spell out on their own where the app saves its pictures, in MyCreationTest, CameraTest and EditorTest. The Pictures folder plus the app's subfolder name is repeated in each. If that location ever moves, every test has to be found and fixed by hand. The tests should share one definition of the folder.

Today MyCreationTest's setUp builds its folder by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with PCPE_ACT_ASD_12.PCPE_str_photo_editing. CameraTest's saved() and EditorTest's save check do the same, and each imports PCPE_ACT_ASD_12 or Environment just for it. The shared test helper class Host already gathers facts about the app under test, such as nameAt. A static pictures() there, documented as the Pictures/HD Camera folder, fits better than a constant in each test or a base class. It also keeps the knowledge of the app's constant in one place.

In MyCreationTest I swap the expression for Host.pictures() and drop the now unused PCPE_ACT_ASD_12 import. The shadow external-storage setup stays as it is, ahead of the folder creation. Host needs Environment and PCPE_ACT_ASD_12 imports. CameraTest and EditorTest lose their Environment imports. Nothing changes in behaviour, so the existing tests passing unchanged is the check.